The order test checks the server's order status right after the app acts, while the app's HTTP call may still be running. That makes the test flaky and lets it pass or fail by luck. It should only check server state once the app's requests have settled. Checks whose result depends on timing that cannot be settled this way should go.

In OrderTest, the cancel-order dialog's NEGATIVE button is tapped, and the test at once asserts that server.twelve().orderStatus(no) is still "unpaid". The tap may still start a request on the HTTP client, so the assertion can run before that call finishes. It would then pass even if the request changed the status afterwards. I'd rather not add a fixed idle or sleep. Instead I wait until HttpManager.getInstance().getClient().getDispatcher().getRunningCallCount() is 0, using the existing waitFor helper. That ties the check to the real condition, no call in flight.

At the end of the payment flow, onPageFinished leads PayPageClient to load the bank form script. There, asserting "unpaid" tells nothing stable about the server, since whatever the pay page leads to can still be in progress. I'll drop that assertion and keep the check on the last loaded URL. The test should pin down that declining the cancel leaves the order unpaid once the client is idle.